In TestDiaryActivity, the comparator that orders the diary sections is named as if it sorted by user name, but it actually orders sections by class id. The name misleads anyone who reads or maintains the sorting code. It should describe what the comparison really does, with sorting behaviour unchanged.

The activity builds a comparator over SectionModel that returns o1.getClassDivId() minus o2.getClassDivId(), and passes it to Collections.sort on newStudentBeans. The comments around it already say the goal is a fixed order by class id, because HashMap iteration order is unspecified. They also say the sort is stable, so divisions of the same class keep their map order. Only the local variable name, usersNameComparator, contradicts this. It suggests an alphabetical sort on names that never happens.

I'm renaming the local to classIdComparator and updating its single use in the Collections.sort call. The variable is local to this method, so nothing else should reference it, and the order produced stays exactly the same. I'm not touching the subtraction-based compare here. Class ids are probably small non-negative values, so overflow is unlikely, though Integer.compare would be the stricter option. No new test is needed. If any test exists, it should still pin down that sections come out in ascending class id order.